On the home grid, a video row that is scrolled partly above the top of the window does not get the player, even when it shows more of itself than the row below it. The less visible YouTube row wins instead. Also, when the home screen is closed, the list's ExoPlayer is never released, so its playback thread outlives the screen. Playback should go to the row that is actually most visible, wherever it sits. The player should be released together with the screen that owns it.

In ExoPlayerRecyclerView, the visible height of a child is computed from its position in the window. When the top is at or below the window's top, it returns screenHeight minus that position. When the child starts above the top, it returns location[1] plus screenWidth. Width has nothing to do with vertical visibility. On a portrait device, width is smaller than height, so a row partly above the top is probably rated lower than it should be. A row lower down can then beat it. The fix is to use screenHeight in that branch too, so both branches measure along the same axis.

The second problem is lifetime. The list only pauses the player, through setPlayWhenReady(false) when player is not null. Nothing releases it, so the player and its playback thread stay alive after the activity is gone. I could release it from HomeGridActivity's onDestroy. That would mean every screen hosting the list has to remember to do it. Overriding onDetachedFromWindow in the list ties the release to the view itself, so the player goes with whatever screen holds it. I still need to check whether player can be null at detach time. The pause path guards against null, and the release call should be looked at in the same way. I also need to check whether the list can be detached and attached again, for example when a fragment's view is reused. A released player would not come back on its own in that case.

Other files around the home grid probably change with this. They should be checked for anything that creates or holds the player outside the list.

The test in AdsJobsTest needs the real flow, starting from LauncherActivity into HomeGridActivity. It scrolls the video row so its top sits 40 px above the window's top, with the YouTube row starting at 160. It then nudges the scroll and lets the looper settle. The video holder's flVideo should then hold exactly one child, which means the player view went to that row. After that, the test takes the SimpleExoPlayer from that PlayerView, drives the screen through pause, stop and destroy, and asserts that the player is released.